When editing a transition project, I need to work out which volumes were added to a subproject and which were removed, so the changes can be applied to its stored session. That requires a reusable check for whether a volume name appears in a subproject's volume list.

Right now the selection-limit check in ProjectUtil scans project.getAllVolumes("STANDALONE") inline, comparing each volume's name with volumeName. It returns true on a match, or when getAllVolumes().size() is below max_vol_per_subproject. That scan can't be reached from elsewhere. SessionBO's populateAddedRemovedVolumes needs the same test to decide whether each volume recorded in the session still belongs to the subproject, so I'm pulling it into a public static doesVolumeExist(volumes, volumeName) that delegates to CbtProject.findVolume. I'm relying on findVolume to match by name the way the inline loop did, and to cope with a null list the way the old null checks did. I still need to check both of those.

With the helper in place, the limit check becomes a single condition: volumeName is non-null and the volume exists, or the count is below the limit. The outer null check on getAllVolumes() stays. Tests should cover four cases: an already-selected volume passing at the limit, a new volume being rejected at the limit, a null name, and a null list.